The shared static fields that the engine keeps on LineLayout have names that say little or mislead. `board`, `cursor`, `focus`, `hint`, `counts`, `counts2` through `counts5`, `codeTable`, `flags`, `buffer`, `pending` and `dirty` give no hint of what they hold. ActionRules reads many of them: for the thread lock, the tutorial scripts, the random seed, the gc switch and the root state. It also carries casts that do nothing. I want every reference to say what the value actually is, and the noise casts gone, with no change in behaviour. Then the locking, scripting and layout code can be read and reviewed with confidence.

ActionRules reaches into LineLayout's statics everywhere, and the names hide their purpose. `lockThread` implements a ticket lock over three thread slots. It sets `flags[slot]` while it picks a ticket from `counts4` and counts re-entries in `counts5`, which is Lamport's bakery algorithm under names that say nothing. `lookupValue` returns from `counts` when the kind is not 49 and from `codeTable` otherwise. Those arrays are the two tutorial scripts built in LineLayout's static block. Several other statics are just as opaque:
- `board` is really the global state holder. It owns the root in slot 0, the shared node in slot 4 and the app's midlet in slot 6, and its `stats[0]` is the random seed.
- `cursor` is the drawing context, read through `getColors` and `packRectangle`.
- `focus` is the render root.
- `hint` is the midlet used to launch the browser.
- `dirty` is the gc switch that `resetScreen` checks.

I give each field the name its use shows:
- `board` becomes `globals`, `cursor` becomes `context` and `focus` becomes `root`.
- `hint` becomes `midlet`.
- `counts` and `codeTable` become `firstTutorialScript` and `secondTutorialScript`.
- `flags`, `counts4` and `counts5` become `choosing`, `tickets` and `lockHolds`.
- `dirty` becomes `gcEnabled`.
- `counts2` becomes `trackKeys`, `counts3` becomes `localeCodes`, `buffer` becomes `parentKinds`, `pending` becomes `locale` and `session` becomes `canvas`.

I rename the fields themselves rather than adding accessor methods or local aliases. Wrappers would leave the bad names at the declaration and double the surface. The comments that mention the old names, such as the one in `createState` and the one on `resetScreen`, need rewording so they match. In `createState` I keep the local variable called `board`, because only the field's meaning is at issue.

While going through these call sites I also drop casts that add nothing, each of which probably compiles unchanged:
- `(short)` before `ClueRules.readShortField`, which probably already returns short.
- `(short)` before `LineLayout.getDepth`; the result is assigned straight into a short.
- `(GameState)` on the result of `ClueRules.getChild`.
- `(GameState)` on `holder` around `findIndexField`.
- `(short)` on `offset` in `layoutRows`.
- `((GameState) x).kind` after an `instanceof GameState` check.

If any of these methods returned a wider type, the compiler would reject the change rather than silently narrowing, so the compiler checks me. In the `instanceof` cases I keep the test itself even where the variable's static type is probably already GameState. As the comment in case 62 says, it is what rejects a null action, and removing it would turn a skipped branch into a NullPointerException.

The edge cases are about keeping behaviour identical rather than about new logic. Removing a cast from short to short changes nothing. The `(short)` casts on `(x + ...)`, `left`, `topY` and the width and height expressions stay, because those are int arithmetic. The lock's comparisons stay exactly as they are, including the tie-break `other < slot` and the 10 ms sleeps. So does `random`'s LCG (multiplier 214013, increment 2531011) with its two result shapes. Only the names change.

Other files must move in step. LineLayout declares and initialises the fields, and ClueRules and FrameBuilder read `board`, `cursor`, `counts2` and `buffer`. Anything else that touches these statics still needs a search, since a missed reference is a compile error rather than a runtime surprise. In ClueRules, `startTimer` is also becoming `requestPause`, and its call to `handleClueEvent` is becoming `postEvent`. Any ActionRules callers of those need checking.

A test should pin down that behaviour is unchanged:
- `random` gives the same sequence from a fixed `globals.stats[0]` in both the short and the long range.
- `lookupValue` returns entries of the second script for kind 49 and of the first otherwise.
- `lockThread` is re-entrant and increments `lockHolds` for the current slot.
- `getRoot` returns `globals.slots[0]` after `createState`.